The city picker's configuration uses misleading names. The builder's setTitleVisible, setCancelVisible and setConfirmVisible do not hide anything: they make the province, city and district wheels stop wrapping around. showDistrict only controls whether the screen behind the popup is dimmed. setSelectedPosition sets the wheel item layout, and the unused "offset" value is the item's text view id. Anyone reading a call site gets it wrong. Rename these options after what they actually do, and keep the picker's behaviour exactly as it is now. Callers will then use setProvinceCyclic, setCityCyclic, setDistrictCyclic and setItemLayout.

CityPickerConfig today has three booleans, titleVisible, cancelVisible and confirmVisible, each with a builder setter and an is-getter. The dialog passes isTitleVisible, isCancelVisible and isConfirmVisible to setUpWheel for the province, city and district wheels, and its class comment admits these are the wheels' cyclic flags. The bar always shows, because confirming is the only way to pick. showDistrict has no builder setter, so it stays true. The dialog uses it to dim the background when the popup opens, and PickerDismissListener uses it to undim on dismiss. selectedPosition is fed to adapter.setItemResource and selectedOffset to adapter.setItemTextResource. Only the first has a builder setter, and both getters return NO_VALUE when the field is null.

None of these are bugs in behaviour. The problem is that every name describes something the code does not do. EditUserInfoDetailActivity calls setTitleVisible(false), setCancelVisible(false) and setConfirmVisible(false), which reads as "hide the whole bar" but actually turns off wrapping on all three wheels. It also calls setSelectedPosition(R.layout.city_picker_item), which is plainly a layout resource, not a position. The comment in the dialog exists only to warn readers about the mismatch, which is a sign the names should change.

One alternative the code invites is to make the visibility flags really control visibility and add separate cyclic flags. I am not doing that. The dialog's own comment says the bar must always show, and the one caller sets all three flags to false; honouring them as visibility would hide the confirm button and leave no way to pick. A pure rename keeps every runtime path identical. The names become provinceCyclic, cityCyclic and districtCyclic, plus dimBackground, itemLayout and itemTextViewId. The existing general cyclic field stays as it is. Its relationship to the per-wheel flags is unclear to me, and it is not part of this cleanup.

Edge cases to preserve are small but real. The defaults stay true for all three per-wheel flags and for dimBackground. dimBackground still has no builder setter, so the PickerDismissListener comment about it always being true still holds after the rename. itemTextViewId still has no setter and reports NO_VALUE. The null-to-NO_VALUE getter logic must stay as it is. NO_VALUE is -1111, outside the Integer cache, so callers have to keep comparing with equals rather than ==, and the dialog already does. I also update the NO_VALUE javadoc, the constructor comment listing fields without setters, and the setter javadoc so they describe layout and text view id instead of position and offset. In the constructor I assign the renamed fields one for one from the builder, taking care not to cross city and district while reordering.

The rename reaches beyond this file. In CityPickerDialog, setUpWheel must read the new cyclic getters. The dim check must call isDimBackground, and newAdapter must read getItemLayout and getItemTextViewId. The class comment there shrinks to describing dimBackground. PickerDismissListener's gate and comment switch to isDimBackground. EditUserInfoDetailActivity switches to the new setter names with the same false values and the same layout resource. Any other caller of the old names would stop compiling, so the build itself probably surfaces anything I have missed.

A test should pin down that each builder setter reaches its own getter. setProvinceCyclic(false) should affect only isProvinceCyclic, and likewise for city and district, which catches a swapped assignment in the constructor. It should confirm that a default build reports all three cyclic flags and isDimBackground as true. It should check that getItemLayout and getItemTextViewId equal NO_VALUE by equals when unset, and that setItemLayout round-trips a resource id.